The ports setting file cannot describe a duplicator setup with a source and targets. It has no way to mark a channel as a target port that still gets written when the source is protected. It also has no way to set the source's write-protect switch. On top of that, sysfs.root is read relative to the working directory rather than to the setting's folder, unlike image paths. Tests and test rigs therefore have to pass absolute paths or set the root by hand. The setting should cover target ports and write protection, and it should resolve a relative sysfs root against its own folder.

Today BringUp loads the properties, builds the sysfs root with Paths.get on the raw value, and hands it to DQ77KBRecognizer and Linux. Only after that does it compute the setting's folder, and that folder is used only for image paths. A relative sysfs.root therefore depends on the process's working directory. That is why the USB channel test writes an absolute root and also calls Linux.SetRoot itself. Nothing in the setting reaches the write-protect state. Channels come out of CreateController, and each one is only passed to Detect.

I'll compute the folder first and resolve the root against it. An absolute root still works because resolve returns an absolute argument unchanged, and the default "/" stays "/". This also makes the file's header comment true for a relative sysfs root as well as image paths. Then I'll read "writeprotect", defaulting to false, and pass it to Gpio.SetWriteProtectedSource. That probably needs a look in Gpio to confirm it is static state the rest of the system reads.

For targets, the loop over controller.Channels() becomes an indexed loop over images.size(). That gives me the channel number n for the "controller.c.channel.n.target" key. I call SetTarget before Detect so the flag is in place when the device is detected. This assumes every controller creates exactly images.size() channels in port order, so I should check CreateController for each controller type. Using Boolean.parseBoolean means a missing key or any value other than "true", ignoring case, counts as not a target. The header comment gains lines for the target key and writeprotect, and the Paths import is no longer needed.

For tests, the USB channel test should switch to a relative "sysfs" root and drop its own Linux.SetRoot call, which proves the root is taken from the folder. A compare test can bring up three ports from a setting file, with one source and two targets, one of which has an unreadable sector. The test should confirm that only the failing target shows up in the result groups. Tests for the target key and write protection themselves would also be worth adding.